The profile-switch commands build byte 1 from the low three bits of `number`. Across the profile activities, the variables holding those bits have inconsistent and misleading names (`i_1`, `a`/`b`/`c`, `byte_5`, `ten_position`). This makes the bit ordering hard to follow and easy to get wrong. The wanted outcome is one clear naming scheme that states which bit of `number` each variable holds, with no change to the bytes sent.

In `enterProfile` and `quitProfile`, the code takes `(number >> 0)&1`, `(number >> 1)&1` and `(number >> 2)&1` into `i_1`, `i_2` and `i_3`. It concatenates them high-to-low ahead of "00000" and parses the result as binary into `bytes_20[1]`. The logic is fine, but `i_1` holding bit 0 invites off-by-one reading. The sibling activities are worse: `ten_position` holds bit 0, and `byte_5` holds bit 0 even though it lands in bit 5. I'll rename to `bit0`, `bit1` and `bit2` everywhere, because the names should match the shift amounts. Keeping the order of concatenation as `bit2 + bit1 + bit0` preserves the output exactly.

I could collapse the whole thing to `(number & 7) << 5`, which a neighbouring comment already notes is equivalent. That would change the expression form in many places, though, and it is riskier than a pure rename. So I keep the string approach. This file, the game-settings, keyboard game-settings, keyboard burner and burner profile activities all change together. A test should check byte 1 for several values, for example `number` 5 gives 0xA0 and 1 gives 0x20, alongside the unchanged byte 0 and byte 2 markers.